The theme callbacks implement an oddly named callback interface, c.d.c_2, whose method is a(...). This makes the code hard to read, and the classes do not fit the standard RxJava types that the rest of the code should share. The callbacks should use RxJava's standard single-argument action type, so that they interoperate cleanly and read clearly.

DeleteLocalAction implements c.d.c_2<MessageTheme>, and its single method a(MessageTheme) calls presenter.model.deleteLocalTheme with the theme's message_id. The interface name and method name are unclear. The shape is one argument and no result, which matches rx.functions.Action1 and its call(T) method. I am switching to that interface and renaming a to call. The body stays the same, so it still depends on the server response carrying message_id. I considered a lambda, but it would not keep the class's named role or match the neighbouring action classes.

This has to happen across every sibling callback, including DeleteThemeAction, the cache and success actions, and the list handlers. Types like ThemeRepository.uploadAttachments also move to rx.Observable. Any code that still calls a(...) directly or passes these objects to APIs expecting c.d.c_2 probably needs a look. A test should check that call(theme) calls deleteLocalTheme with that theme's message_id.